Several media helpers are missing or awkward. Some callers need to scan a single file and get its media URI back synchronously from a worker thread, with a clear failure value instead of a callback. Callers that move records to the trash, or restore them, want one call that ignores ids that are not real media ids and reports which ids the system request was actually launched for. The undispatched-yield path should use the standard coroutine cancellation check. The OAuth logging call should no longer accept a null stage.

Today MediaUtils has no synchronous scan helper. MediaScannerConnection.scanFile only reports its result through a callback, so each caller would need its own wait logic. I plan to start the scan, block on a CountDownLatch for at most 10 seconds, and return whatever URI the callback delivered. If the scan fails or the wait times out, the result is null. Because the method blocks, it must never run on the main thread, and the doc comment has to say so. The latch countdown makes the callback's write to the result visible once the await returns. After a timeout, a late callback may still write the field, but nobody reads it anymore.

For trash and restore, callers hold id lists that can contain placeholders of zero or below. I will add a wrapper that keeps only ids greater than zero and hands them to requestDeleteOrTrash, passing false for its fourth argument and the given trashed flag. It returns the filtered list only when that call reports a launch, and null otherwise, including when the input list is null. That return value lets an activity store exactly the pending ids. SearchAudioActivity's pendingItems is probably becoming a List<Long> for this reason, but its call sites still need a look. I also still need to check what requestDeleteOrTrash does when every id is filtered out and the list is empty.

In yieldUndispatched, I am replacing JobChecks.ensureActive(context) with kotlinx's CoroutineContext.ensureActive(). That check throws CancellationException when the context's job is no longer active, and does nothing when the context has no job. This lets me drop the JobChecks import. Making the stage parameter of logCloudSyncOAuth non-null means every caller that passes a nullable value must be fixed.

Tests should cover a few things. The scan helper returns the URI from the callback, and null on failure. The deletable-id helper handles a null list, a list with mixed ids, and a request that is not launched. Finally, yieldUndispatched should throw on a cancelled job before any dispatch happens.